When the user confirms an order in the submit sheet, the submit button is re-enabled right away while the request is still in flight. The user can tap it again and send the same order twice. The button should stay disabled until the response arrives.

Right now ConfirmSubmitClickListener calls submitButton.setEnabled(true) before the coroutine even sends the request. That is why the button can be tapped again while the progress view shows. Turning that call into setEnabled(false) is not enough by itself. The bottom sheet has its own dismiss listener that clears the pending response, and that path probably re-enables the button, so dismissing the sheet here would undo the disable. I clear it with bottomSheet.setOnDismissListener(null) before calling dismiss(). Removing that listener everywhere would be wrong, because a plain cancel (swipe-away or back) should still restore the button.

Once the request is sent, SubmitResponseHandler has to be the one that re-enables the button, on both success and failure. I still need to check that it does, or add it, since otherwise a failed request leaves the button stuck. The null check on the binding stays as it is. A test should confirm the button stays disabled after the confirm click and after the sheet is dismissed, and becomes enabled only when the response handler runs.